In BankCardUtils, two small helpers store a value in a local variable only to return it on the next line: the grey colour for frozen or pending cards, and the bank image string. This adds noise to simple code. Return the values directly, with behaviour unchanged.

The colour helper checks `isFrozen || pendingIsGrey && TextUtils.equals(achAccount.status, "PENDING")`. When that holds, it resolves `nc208` through `ThemeUtils.resolveThemeColor` into `greyColor` and then returns it. Otherwise it returns `color`. The image helper returns "" when `achAccount` or its `talvidorBank` is null. Otherwise it copies `talvidorBank.img` into `img` and returns it. Neither local variable is used anywhere else, so each one just holds a value for the next line.

I am replacing each pair with a single return of the same expression. I am not adding null or empty defaulting for `img`. The comment above it says a null img passes through unchanged, and callers may rely on that. The condition and its precedence comment stay as they are. A test should check that a frozen card, or a PENDING card with `pendingIsGrey`, resolves to the `nc208` colour. It should also check that a missing bank gives "" and a null img comes back as null.